The upload helpers report failures without saying why. When the network is unavailable, when the file to upload does not exist, or when an image is over the size limit, subscribers get an error with no throwable at all. Callers cannot show the user anything useful and may crash on the null. Each of these cases should carry a clear, user-facing Chinese message: check the network, the file does not exist, or the file is too large. Also, the default upload endpoint should use the https scheme, with the same host and path.

Every upload path in UploadFileBus runs inside an Observable and makes the same pre-checks. It checks network availability with NetworkUtils.isNetworkAvailable and checks file.exists(). The two image paths, which compress through ImageCropUtils.compressImage, also check that FileUtils.getFileSize(file) is not above 2 * 1024 * 1024. Each failed check calls subscriber.onError(null). A null throwable gives the subscriber nothing to read. Any onError handler that calls getMessage() will probably throw a NullPointerException. Even a defensive handler cannot tell the three cases apart, so the UI can only show a generic failure or nothing.

The smallest fix is to pass a real Throwable whose message is the text the user should see. For the network case that is 请检查网络. For a missing file it is 文件不存在，请修改文件路径. For an oversized file it is 文件过大，请重新选择. I could add a custom exception type or error codes, but callers probably already show getMessage() in a toast or dialog. A plain Throwable with a ready message fits that pattern with no new types to handle. The messages must match exactly across both image methods and the video-style method that signs "yun.aliyun.vod.upload". That last path has no size check, so it needs only the network and missing-file messages.

Separately, uploadUrl() reads the system property sell.upload.url. When the property is unset it falls back to a hard-coded default. That default should move from http to https, with the host and path unchanged. An explicitly set property still wins, so deployments that override it are unaffected. I'll reword the doc comment slightly so it describes the default as today's host rather than today's value, since only the scheme changes. The checks themselves stay as they are: same order, same size threshold, and the try blocks around them are untouched.

Tests should check each branch. With no network, onError should receive a non-null throwable with the network message. With a nonexistent path, the message should be the missing-file one. With a compressed image over the 2 MB limit in either image method, the message should be the too-large one. Another test should confirm that uploadUrl() returns the https default when sell.upload.url is cleared, and the property's value when it is set. I still need to look at callers' onError handlers to confirm they display getMessage() and do not special-case null.